In CardApplyActivity, the "type" intent extra is read into a local named ty, which says nothing about what it holds. The variable should get a name that tells readers what the incoming value encodes. The activity's behaviour must stay exactly the same.

Right now the activity reads the "type" extra into a local called ty, with -1 as the default. It compares ty to 1, 2 and 3 to check dayBtn, amBtn or pmBtn, and sets the field type to 0, 1 or 2. The comment above the read already explains this encoding. ty sits next to a field called type, so the two are easy to mix up: one is the caller's code and the other is the request value. I'm renaming only the local, to errorType. The key, the -1 default, the three comparisons and the assignments to type all stay as they are, so a missing extra or any other value still checks nothing and leaves type at 0.

It is a pure rename, so nothing else in this file has to change. No other files change, so there is no other naming to keep it consistent with. A test only needs to show that extras 1, 2, 3 and absent still give the same checked button and the same type as before.